The voice-seat data-binding class marks its fields and its inflate/bind parameters with annotations written as `annotation.NonNull` and `annotation.Nullable`. That form probably does not resolve to any annotation type, so the class likely fails to compile and breaks the build for the voice room seat view. Several other binding classes have the same problem. The class should use the standard AndroidX nullability annotations, so it builds and its nullability contracts are visible to tools and Kotlin callers. Its runtime behavior must stay exactly the same.

ViewVoiceSeatBinding is an abstract ViewDataBinding subclass. It exposes final view fields for the seat: seat, muteState, roleTag, roleTag2, seatImage, seatEmoji, memberInfoLayout, name, avatar, avatarBorder, emoji and position. It also has the usual family of static inflate and bind overloads. The three short forms forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_voice_seat. Every field and most of the signatures carry @annotation.NonNull or @annotation.Nullable.

The trouble is the qualifier. I see no sign of a package named just `annotation` that declares NonNull and Nullable, so those references probably do not resolve and the file fails to compile. Even if something did resolve, it would not be the annotation that lint, the IDE and Kotlin's nullability interop recognise. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which is what these generated-style bindings normally use. The same bad prefix shows up in ActivityBackpack2Binding and ActivitySettingBinding. ActivitySettingBinding also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding.ViewBinding`. So this is one mistake repeated across the binding classes, and I am fixing it throughout, not only here.

There are two ways to fix the qualifier. I could add imports for androidx.annotation.NonNull and Nullable and use the short names. LayoutFaceGridBinding and ImagePreviewItemBinding end up in that style, with explicit imports replacing their unclear annotation and interface names. For this class, though, I am writing the fully qualified androidx.annotation names inline. The data-binding classes are already written with qualified annotation references, so fully qualified names keep every signature's shape the same and correct only the package. I don't need to touch this file's import block, and the class stays consistent with ActivityBackpack2Binding, which gets the identical treatment. Inline qualification also avoids any clash if another NonNull is ever imported into the file.

The scope is strictly the annotations. Field declarations, constructor assignments, the overload structure, the @Deprecated markers, the layout id and the ClassCastException comment in the two-argument bind all stay as they are. The return type of bind(View) has no nullness annotation today, and I leave it without one. Adding a contract there would be a separate decision. These annotations have no runtime effect, so inflate and bind behave exactly as before. The only behavioral change is at build time: the class compiles, and Kotlin callers see non-null platform types for the fields.

Other things need a look. The module has to declare the androidx.annotation dependency, and probably does already since other bindings use it. I still need to verify that and the rest of the binding classes that share the `annotation.` prefix. I also need to check whether any caller relied on these signatures in a way that changes once nullness becomes visible. One example is Kotlin code passing a nullable ViewGroup into a parameter that is now recognised as Nullable, which should be fine, or a nullable View into bind, which would now warn.

As for tests, the main guard is that the module compiles with this class included. Beyond that, a small instrumentation or Robolectric test could inflate ViewVoiceSeatBinding through the one-argument inflate. It would assert that the root is non-null and that fields such as avatar, name and seatImage are populated. That pins down the requirement that the annotation fix leaves inflation and binding for view_voice_seat unchanged.